The bleeding edge user test breaks now that the preferences screen also lists the app services' wallet item, ahead of the other rows. It waits for exactly two rows and expects the bleeding edge item to be visible at once. The test should tolerate the extra entry and find the item wherever it lands.

BleedingEdgeUserPropertiesTest opens the preferences, waits until PREFERENCES_LIST has exactly two children, and checks that no bleeding edge row exists yet. It then taps the toolbar to unlock the mode and waits up to 10 seconds for the row to appear. With the wallet's preferences added, the app services' group comes first in the list. The child count is then probably more than two, so the exact-count wait never succeeds. Also, the bleeding edge item is now the last entry, and the RecyclerView may not have bound it yet, so looking for its title among the children finds nothing.

I relax the first wait to at least two children, not a new fixed number, so later items don't break it again. Inside the second wait I scroll to the adapter's last position on every poll, because the item shows up only after the taps. A single scroll done before that would aim at the old last position. The row is then looked up by its title, as before. The test should still assert that the item is absent before the taps and clickable after them, and then that the properties input opens.